Selector 2 of ComponentSupplier still hands out the generic shared component, typed as SharedComponent. Callers that ask for that selector need the shared login component, which CustomApplication initialises at start. The supplier should return it under its login interface type so that consumers get the right object and interface and no longer cast or guess.

Today ComponentSupplier's invoke switches on a selector. For case 2 it reads ComponentHolder.component directly, casts it to AppComponent, and returns sharedComponentProvider.get() as a SharedComponent. The neighbouring cases go through ComponentGraphAccessor.getComponent() instead. I want case 2 to return the shared login component as SharedLoginComponentInterface, taken from the AppComponent's sharedLoginComponentProvider. That means the import changes from shared.SharedComponent to the login interface package. I am keeping the direct ComponentHolder.component read rather than switching to ComponentGraphAccessor, because I don't want to change when or how that component is looked up. The comment should still warn that the field must be set before the first invoke, and it should say that CustomApplication initialises the component at start.

AppComponent probably needs a sharedLoginComponentProvider field, and that still needs checking. Whatever consumes selector 2 has to expect the login interface type, not SharedComponent. A test should pin down that invoking selector 2 after ComponentHolder.component is set returns a SharedLoginComponentInterface from that provider.